The version-upgrade check in `RemoteService.httpCall` leaks resources. When anything fails partway through, such as the server not answering or the read throwing, the output writer, the response reader and the HTTP connection are never closed. Repeated checks on a flaky network can pile up open sockets. The request also sends a malformed "Pragma:" header name. The call should always clean up after itself and send a well-formed no-cache header, while the error the caller sees stays as it is.

Right now `httpCall` declares the `HttpURLConnection`, the `OutputStreamWriter` and the `BufferedReader` as locals inside the try block. The writer is closed only on the success path, right after the flush. The reader's close, if it happens at all, sits after the read loop, so an exception while reading skips it. The connection is never disconnected. The catch turns any failure into a generic `Exception("网络错误。")`, and it does nothing else. Separately, `setRequestProperty("Pragma:", ...)` puts the colon into the header name, which is just wrong.

I'll hoist the three variables above the try as nulls and assign them inside. Then a finally block can close the writer and the reader, each in its own try that swallows `IOException`, and disconnect the connection. Closing the writer a second time on the normal path is harmless, so I'll keep the existing `out.close()` after the flush. Try-with-resources would be neater, but the connection isn't `Closeable`, and the project may target an older language level, so an explicit finally is the safer fit. The catch and its message stay untouched, so callers see the same behaviour. I'll also fix the header name to plain "Pragma". `IOException` needs to be imported if the file doesn't import it already. A test should check that a failing input stream still leads to `disconnect()` and `close()` on the streams, and that the generic exception is still thrown.